The JS bridge's IO API class no longer builds against the current module layout. The download manager, file utilities, page router and page host types have moved, and several collaborator methods have been renamed. The file-download path also calls the download library through short, unclear names, which makes it hard to read or maintain. The class should compile again against today's packages and keep its existing behaviour. That covers downloading, the redownload fallback, auto-open, file choosing and operation logging. The download code should read in the library's public terms so future fixes are practical.

Today the download bridge builds a single download task with a 150 ms progress callback interval, a pass-if-completed flag tied to `reDownLoaded`, a custom User-Agent header map and one connection. It then enqueues the task with a speed-aware listener. Most of the listener callbacks are empty. The trial-connection callback checks whether the server advertises range support; if it doesn't, it tags the task "redownload" and cancels it. The task-end callback handles ERROR, COMPLETED, SAME_TASK_BUSY and CANCELED. All of this is written with single-letter methods and types such as `c_2`, `b_2`, `k`, `J` and `N`, whose meaning has to be inferred from use.

The file fails for two reasons. First, imports point at packages that no longer hold these classes: `DownloadManager`, `FileUtils`, `PageRouter2`, and the host type returned by `bridgeContext.getPageHost()`, which is probably now `SearchHost`. Second, the unclear names are not something I want to keep building on. I read them as the okdownload API. The task builder maps to `DownloadTask.Builder`, and the listener maps to `DownloadListener4WithSpeed` with `connectTrialEnd`, `taskEnd`, `infoReady` and the rest. The end cause is `EndCause`. The exceptions are `ServerCanceledException` with `getResponseCode()` and `ResumeFailedException` with `getResumeFailedCause()`. Global state goes through `OkDownload.with()`, using `downloadDispatcher().cancel` and `breakpointStore().remove`.

I'll translate each call one-for-one rather than restructure. The code also offers `DownloadManager.INSTANCE.download(...)` as an Rx fallback, and I could route the whole download through that. Doing so would drop the range-support probe, the tag-driven rebuild and the SAME_TASK_BUSY restart, which are the behaviours worth keeping. The Rx fallback chain also uses unclear calls. I'm reading it as subscribe on the IO scheduler, observe on the Android main thread, then `subscribe` with success, error and completion handlers. That needs the `Schedulers` and `AndroidSchedulers` imports.

Some edge cases need care to keep their exact semantics:
- The trial callback returns early when `getSetConnectionCount()` is non-null and equals 1.
- An ERROR is ignored only for a 416 response code or `RESPONSE_PRECONDITION_FAILED`. In those cases the download falls back to the manager, and `status.toString()` is reported on failure.
- The "redownload" path cancels and clears the breakpoint for the task id, rebuilds through `toBuilder()` with one connection, and replaces `tasks[0]`. It then removes the tag and re-enqueues with the same listener.
- SAME_TASK_BUSY deletes any existing file, then cancels, untags and re-enqueues.
- The tag must still be cleared with `setTag(null)` before the COMPLETED branch.

Outside the download code, router calls move from `route` to `invoke` for both the open-new-page and local-operation keys. The activity list now comes from `getActivityList()`. The choose-file port is registered with `putPageParam("OnChooseFile", ...)`. I still need to confirm that `putPageParam` is what the activity-result dispatch reads for "OnChooseFile". I also need to check that `SearchHost` exposes `getActivity()` and `getFragment()` as the old host did, and that `invoke` keeps the same callback contract. Sibling classes get the same package moves for `PageRouter2`, `ServiceLocator` and `Logger2`, so these imports should match theirs.

A test should pin down several things:
- The built task's configuration: interval 150, connection count 1, pass-if-completed equal to `!reDownLoaded`, and the header map.
- A server without range support triggers exactly one rebuild, and that rebuild is untagged.
- A 416 or precondition-failed error goes to the manager fallback and ends in `onFileDownloadSuccess`.
- CANCELED deletes the partial file.
- Auto-open picks the host activity first and otherwise the first running activity that isn't finishing.